In the Kindle fragment, the extra-author rows in the RecyclerView stop working correctly once the list grows beyond what fits on screen or the user scrolls. Tapping the minus button on a row can clear focus on the wrong row or crash. Collecting the author names can crash or return names from the wrong rows. Removing a row should act on the row that was tapped. Gathering the data should return every author's surname and initials in order, whether or not that row is currently visible. Users should be able to add many co-authors without crashes or mixed-up names.

Right now both `minusClick` and `getDataFromAdapter()` treat an adapter position as a child index of `rcvAddLayoutsKindle`. The click handler takes the position from `v.tag` and calls `getChildAt(p)`. The data loop calls `getChildAt(i)` for every index up to `arrAddAuthorsNames.size`. A RecyclerView only keeps attached views for the rows that are laid out, and once it scrolls, child 0 is no longer position 0. With more rows than fit, `getChildAt` either returns a view for a different row or returns null, and then the non-null `findViewById` call crashes. The stored tag can also go stale after removals shift the positions, unless the adapter rewrites it on every bind, which I'd want to check.

For the click, I'll find the row from the clicked view itself with `findContainingViewHolder(v)?.adapterPosition`. I'll bail out on `RecyclerView.NO_POSITION`, because a holder that is mid-removal reports that. Dropping the tag means the adapter doesn't have to keep it current. To clear focus I'll fetch the card through `findViewHolderForAdapterPosition(p)` and make every step nullable. If there's no attached view there's no focus to clear, but removing from `arrAddAuthorsNames` and calling `notifyItemRemoved(p)` should still happen. Using the containing holder's `itemView` directly would also work. Going by position keeps both functions using the same lookup style.

For collecting data, I'll ask the layout manager for `findViewByPosition(i)`. That gives the real view for position i when it's laid out and null otherwise. When it's null I'll fall back to the model's `surname` and `initials`, and to an empty string if those are null too. This only gives correct results for off-screen rows if the adapter writes edits back into `AddAuthorsName` as the user types or when a view is recycled. I need to check `AdapterKindleAuthorsAdd` for a text watcher or similar. If it doesn't sync, off-screen edits come back empty or stale, and that's a separate fix. The KDoc on `getDataFromAdapter` should describe the view-then-model behaviour rather than the child-index assumption.

Tests should cover a list long enough to scroll. Scroll to the bottom, tap minus on a visible row, and check that exactly that model is removed with no crash. Then call the data gathering with rows off-screen and check it returns one entry per model in order, plus the leading main model, with the right values. A quick double-tap on minus during the remove animation should hit the NO_POSITION guard and do nothing instead of removing a neighbour.